The view-binding classes for our fragments and dialogs call ButterKnife helpers through short, opaque names such as c.c, Utils.c and Utils.a, and the patterns fragment imports butterknife.c.c. These names do not say what they do, and they do not match the public ButterKnife API the rest of the bindings rely on. I want the patterns binding, and its siblings, to use ButterKnife's real, descriptive helper names, so the bindings read clearly and build against the library.

Right now PatternsFragment_ViewBinding imports butterknife.c.c and binds its five required views through c.c(source, id, description, type). Those are the total, low and high pattern TextViews, the patterns RecyclerView and the no-patterns TextView. The arguments match ButterKnife's required-view-as-type lookup exactly. The name is the only problem: it is unclear, and it is not the entry point the library actually provides. Sibling bindings use the same pattern through Utils.c, Utils.a and a DebouncingOnClickListener override named a. So this is one consistent naming problem across the binding classes, not a logic bug.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and class arguments. I am keeping the bindings as they are rather than rewriting them with another binding approach, because that would be a much larger change. The other binding classes need the same renames. The three-argument lookup becomes findRequiredView. The cast on an already-found view becomes castView. The debounced click override becomes doClick.

Behaviour should not change. Each field still binds to the same id with the same error description. A test should inflate the patterns layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required view still fails with a message that names the field.